The adapter that lists a user's published events compares each event's status against bare numbers 0 through 9. That decides which label and colour it shows, whether a tap opens the editor or the detail page, and where the thumbnail is loaded from. Nobody can tell what "status 7" means without cross-referencing the server docs, and a renumbering would silently break the list. Please make these checks use the project's shared named event-status values so the code reads clearly and stays in step with the rest of the app. Nothing visible to users should change.

Today `MyPublishAdapter` reads `publish.getStatus()` and compares it with integer literals in three places. In the click handler, 0 opens `EventEditActivity` and anything else opens the detail page. In the thumbnail block, 0 means the thumbnail is a local file path, while other values go through `ApiKit.showImage`. In the long if/else chain, each value from 0 to 9 picks one of three `showStatus` slots (red, black, grey) with a Chinese label, and anything unknown hides all three. Statuses 5 and 8 both show 已下线. The logic is correct, but the numbers carry no meaning on their own. The Chinese comments and label strings are the only hint of what they stand for.

The project already has a shared `Const` class, and I expect it to hold an `EventStatus` group of named values. Pointing the adapter at it is better than adding local constants here or an enum wrapper around `getStatus()`. It keeps one source of truth and requires no change to the response DTO or to `EventEditActivity.openActivity`, which still receives the raw status. I map the values as follows: 0 is `Create`, 1 `Publishing`, 2 `PublishChecking`, 3 `ModifyChecking`, 4 `OfflineChecking`, 5 `Offline`, 6 `PublishNotAllowed`, 7 `ModifyNotAllowed`, 8 `Finished`, 9 `Deleted`. The 5/8 pair becomes more readable this way: both "offline" and "finished" legitimately render as 已下线.

The key risk is a mismatch. I still need to open `Const.EventStatus` and confirm each name is an int, or a type comparable with `==` against what `getStatus()` returns, and that it carries exactly the number it replaces. If any value differs, the label, the editor-versus-detail routing, or the local-path thumbnail branch would quietly change. The thumbnail branch is the worst case, because treating a server URL as a file path fails. The `else` fallback for unknown statuses stays as it is. The existing comments that say "Status 0" remain accurate, though they now sit next to names rather than numbers.

A test should pin the behaviour so it does not drift. For each status 0 through 9, bind a `GetMyPublishResponseDto` item and assert which of the three status views is populated and with what text. It should also check that 5 and 8 both produce 已下线 in the grey slot. Beyond that, assert that a status-0 item routes to the editor and takes the local-path thumbnail branch, that a non-zero item goes to the detail page, and that an out-of-range value hides all labels.